The parser for AES-CTR-HMAC AEAD keys builds its error messages for an unrecognized hash type or output prefix type by calling helpers with unclear names (u0.c and t0_2.a). Anyone reading or maintaining the parser cannot tell what those calls produce. The helpers should have descriptive names so the error paths are self-explanatory. The messages themselves should not change.

In AesCtrHmacAeadKeyParser, the default branch of the hash type switch throws a GeneralSecurityException that reads "Unable to parse HashType: " followed by u0.c(hashValue). The default branch of the output prefix switch does the same with t0_2.a(outputPrefix). Judging by the message text, both helpers probably turn an enum integer into a readable name. Their names say nothing about that, so the throw sites are hard to read. I plan to rename the classes and methods to HashTypeNames.nameOf and OutputPrefixTypeNames.nameOf and keep them in their current packages, analytics.session and g3. A pure rename keeps behavior identical. I will not rewrite the messages to print the raw integer, because other files probably depend on the same helpers.

The helper classes live elsewhere, so they need the rename there too. Every other caller of u0.c or t0_2.a also has to be updated, and I still need to search for those. The switch cases and the builder calls stay as they are. A test should feed an unsupported hash value and an unsupported output prefix value, then check that each exception message still has the same prefix and the same name text as before.